Several settings pages are empty or unreachable. The billing page never shows the account's billing state, the plan, usage and costs pages have no credit charges to list and no way to pick the time range, and General has no way to change the app language. About shows no last crash or release notes, safe mode cannot be switched from settings, and the bubble page lacks the companion options. These pages should load their data when opened, report when loading fails, and let the user pick a language and a charge range, so the settings screen is actually usable.

Today SettingsScreen builds its SettingsModel from only three things on the view model: the account identity, the usage and whether usage failed to load. BillingPage is already handed settings.billing and settings.billingFailed, but nothing ever fills them, so the billing page can only show its empty state. The same goes for the charge lists on the plan, usage and costs pages. General gets nothing that could open a language picker, and the Bubble page renders BubbleNoticeSetting alone. The pages exist; the screen just does not feed them.

I want the data read where the page is chosen, in SettingsScreen, and not up front in the view model. Billing and charges are only worth fetching when someone opens those pages, and the charges depend on a range the user picks on the page. So I keep billing, charges and their failure flags in remembered state, and use a LaunchedEffect keyed on page and range. Opening Billing calls PlanData.billing. Opening Plan, Usage or Costs calls PlanData.charges with a start time. The range is an int in rememberSaveable, so it survives rotation. The fetched lists are plain remember, since they are cheap to fetch again. A new setRange action on SettingsActions lets the page change it, and that change restarts the effect.

For the start time, a positive range means that many days back from now. Zero means the current billing period, taken from model.usage.periodStart. If usage has not arrived or its start is zero or below, I fall back to 31 days back, so the page still shows something sensible. The multiplication by 86_400_000L is done in Long so a large day count cannot overflow an Int.

Failures have to be told apart from cancellation. Leaving the page or changing the range cancels the running effect, and that must not be logged or shown as a failure. So I catch CancellationException first and rethrow it, then catch any other Exception. I log it through TechLog under "plan" and set billingFailed on the billing page or chargesFailed on the others. That lets the pages show an error rather than spinning forever.

The rest is wiring. I read AppSettings.lastCrash and WhatsNew.read once in remember, because they do not change while the screen is up, and I pass SafeMode.active along with a safeMode action that calls SafeMode.set. The language picker is a LanguageSheet. It is drawn at the end of SettingsScreen, outside the page column, behind a languageOpen flag that GeneralPage raises through a new trailing lambda. The Bubble page also shows the overlay's CompanionSettings above the notice setting. SettingsModel and SettingsActions need the new fields, and GeneralPage needs the extra parameter. PlanData, WhatsNew, LanguageSheet and the SafeMode calls have to exist with these signatures. The state, diagnostics and cancellation imports need adding too.

Tests should drive the real screen. One opens General, taps "App language", picks "Deutsch" and checks that the LocaleManager's application locales become "de". The same test can go on to toggle a module and to change appearance, and check those choices land in preferences. A second, against a mock server, should open the plan and billing pages for a free account and check that billing loads and renders for an account that never paid. A failed billing call should show the failure state instead of hanging.